The hand-written bean definitions in the security module declare `build` as returning `Object`, even though each one always produces its own bean type. Each `build` should declare the concrete type it creates, so that the definitions are properly typed and any callers get a typed result without casting.

In this definition, `build` is declared to return `Object`, yet the class implements `BeanFactory<EncryptionConfiguration>` and only ever makes an `EncryptionConfiguration`. Its steps are: fetch the factory bean, resolve required argument 0 as the `RSAEncryptionConfiguration`, call the factory method, and pass the result through `injectBean`. The cast to `DefaultBeanContext` still fails with ClassCastException for any other context, and that stays as it is. Here I only narrow the return type to `EncryptionConfiguration`. Java allows covariant return types, so the override remains valid, and the call sequence itself stays the same.

The same narrowing applies to the sibling definitions, and so does one catch. `injectBean` probably returns `Object`, so any `build` that returns its result directly needs an explicit cast to the bean type. I still need to check this file's return statement for that. A test should show that each definition still compiles, resolves its bean from the context, and returns an instance of the declared type.